The Excel export methods open a file output stream and create a workbook, but they never reliably close either one. When writing fails partway, or even on normal completion, the file handle and the workbook's resources can stay open. That can leave files locked or incomplete. Both should always be released when an export ends.

Both export methods in ExcelExport follow the same pattern. They open a FileOutputStream on path inside a plain try block, then build a fresh XSSFWorkbook, fill its sheets, and presumably write it out. Any exception after the stream opens skips whatever cleanup follows later in the method, so the handle leaks. The XSSFWorkbook holds its own resources, and probably nothing ever closes it.

I'll move both declarations into a try-with-resources header in each method. That closes them in reverse order, workbook first and then stream, on every exit path, including early returns and exceptions. It is cleaner than a finally block with null checks. Any explicit fOut.close() or workbook.close() later in the bodies would then be redundant, so I still need to look at those. The existing catch clauses stay attached. A test should check that the output file is closed and readable after an export, and also after a forced failure.